The music service has two problems around the end of a track. When the next track fails to load, for example because the playlist is empty, the player is still started in an unprepared state and does not stop cleanly. Playback should simply stop in that case. Also, when the service is destroyed, its media player is never freed. The player should be released so the service does not hold audio resources after it goes away.

Today play() calls mediaPlayer.start() unconditionally. prepareTrack resets the player, sets the data source and prepares it, but any IOException or IllegalArgumentException is swallowed and leaves the player unprepared. A following play() then tries to start a player that was reset and never prepared. The completion listener probably drives the load-next-then-play sequence, so a track ending with nothing valid to load hits this path. I'll keep a prepared flag. prepareTrack clears it before the reset and sets it only after prepare() returns, and play() starts the player only when the flag is true. This is cheaper than tracking the MediaPlayer state some other way, and it keeps the quiet-failure contract of prepareTrack. I'll update its Javadoc to say play() won't start in that case.

The service creates its MediaPlayer in onCreate but has no onDestroy, so the player is never released. I'll add an onDestroy that calls release() and then super.onDestroy(), and I'll mention the release in the class comment. A test should build the service, prepare and play a short track, let it finish so the next load fails, then assert isPlaying() is false. After destroying the service it should check that the shadow player reached its END state.